The Qiniu upload helper calls the upload SDK through unclear short names like g.l.a.e.k_2, a_2.b_2().a(), h_2 and info.e(), so nobody can tell which config, upload call or success check is in use. It should use the SDK's real public types and methods, with the same upload behaviour, so the code can be read and maintained.

Right now, once the Qiniu token comes back, onResult2 parses it into TokenqiniuBean. It then builds a config with g.l.a.e.a_2.b_2().a(), wraps it in g.l.a.e.k_2, and calls its a(...) method with the file, bean.fileName, bean.token and an anonymous h_2. Inside that callback, info.e() decides whether callback.onSuccess gets bean.baseUrl + bean.fileName. The names are unclear. From their shape and signatures they probably match Configuration.Builder().build(), UploadManager, put(File, key, token, handler), UpCompletionHandler.complete(key, ResponseInfo, JSONObject) and ResponseInfo.isOK(). I'll switch to those and import them from com.qiniu.android.

Behaviour should not change. Same default config, same key and token, the same success branch, and the same URL built from baseUrl plus fileName. One thing still needs a look: the project must depend on the public Qiniu SDK so these imports resolve. I also want to confirm that the unclear classes are no longer referenced anywhere else. A test should check that a successful ResponseInfo calls onSuccess with baseUrl + fileName, and that a failing one does not.